The view-model factory wiring in the injection component relies on unclear type and method names that do not match the contracts the component is meant to fulfil for the Hilt-based activity and fragment plumbing. The component should satisfy those library contracts under their real names, so activities get their view-model factory through the standard path and the code is readable.

Right now ViewModelComponent builds a V3.f_2 of four view-model class names, which have to stay in step with the keys in ViewModelMapFactory.viewModels. It wraps them with a MultiModeHandler into a g5.a_2.c_2 from getViewModelFactory. BaseInjectActivity then looks up that object, pulls out its fields a and b, and builds a g5.d_2 around the default factory by hand. getViewModelComponent returns a new OverlayEventHandler on every call. None of these names say what they are for. Because ComponentBase is going to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, the overriding methods have to carry those interfaces' names.

So I rename the two overrides to getHiltInternalFactoryFactory and fragmentComponentBuilder. I create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and keep the same class list and handler. I am not reusing the hand-built g5.d_2 path in the activity, because DefaultViewModelFactories.getActivityFactory already does that unpacking. I keep building a fresh factory and a fresh handler on each call. ViewModelComponentDelegate must forward the renamed method, and BaseInjectActivity must switch to getActivityFactory. A test should check that an activity's default factory still creates all four listed view models. It should also check that the delegate returns an equivalent factory, and that fragmentComponentBuilder gives a new handler per call.